The partner portal screen drops native state that changes after the page first loads. When the push token, device name or auth token arrives later, the portal page never gets it. A new session URL handed over while signed in is not loaded either. The back gesture can stay enabled or disabled for the wrong page, because it is only rechecked when something else recomposes. The top-bar title comes from loose suffix matching on the URL. The page should always reflect current native state, back should follow real history, and the title should follow the actual page path.

Right now PartnerWebView reads the push token and device name once, in an effect that runs before the page exists, and nothing pushes later values into the page. The initial-path effect loads a portal URL and then reports it consumed. The baseUrl is never reloaded into a view that already exists. The back handler checks `webView.canGoBack()` using a value read from `navigator.webView`. That read does not depend on the current URL, so nothing makes the check run again after a navigation. The title is the first nav item whose path ends the current URL, with "Overview" as the fallback.

I'm adding an effect keyed on the three tokens. It calls updateStateScripts on the view, which stores fresh state and fallback scripts in the client so the next page load injects them. If the page is not loading, it also runs the returned ConditionalScriptRunner right away, which only acts on a portal page. If the view is still null, the effect returns early, and the next key change tries again. A second effect keyed on baseUrl hands the URL to PendingUrlLoader for an existing view. The initial-path handling moves into PendingNavigation, which takes the consumed callback. These helpers are suspend-lambda classes, so I launch them through asBlock instead of writing the bodies inline. Reading `navigator.webView` through `currentUrl.value` makes the back check recompose on each page change. That is cheaper than adding a separate history listener.

The top bar becomes PortalTitleContent, which derives the title from the parsed URL path. PartnerTopBar has to become public for it to call. The bottom items render through ErrorBannerContent with indices 0 and 1 for icon and label. That name is unclear and still needs a look. Tests should pin down several behaviours. A finished page at the clients-create path reads "Add ISP client". An undecodable path falls back to "Partner portal". The bare partner path shows "Overview" twice. Bottom and menu items load their pages. Only main-frame errors show "Try again", and pressing it reloads.